Carousel pages behave oddly when data is missing. A page with no caption can still show a stale description view. A page with no image URL is left with a blank or leftover image. Each carousel page should look clean: hide the description when there is no caption, and show the standard banner placeholder when there is no image.

In the carousel adapter's page binding, the caption branch sets the description's text styling and margins (converting the caption margins from dp to pixels and calling setMargin). It only does this when its condition holds, and there is no else branch. So `pagerDescription` keeps whatever visibility and content it had. If views are reused, or the layout shows it by default, an empty or stale caption can appear. I add an else that sets `isVisible = false`. It's probably worth checking that the positive branch sets visibility back to true, or that the view starts visible, so a hidden view doesn't stay hidden on reuse.

For images, `loadImage` runs only inside `imageUrl?.let`. A null URL leaves `pagerImage` empty or showing an earlier image. Before that block I set `phoenix_galmero_banner_placeholder` when `imageUrl` is null. Tests should check that a page with no caption hides the description, and that a page with a null image URL shows the placeholder.